DeviceIdUtil's reflection lookups for the subscriber ID, used on dual-SIM devices, are hard to read. They build explicit Class and Object arrays, box integers by hand, and use a local variable with the unclear name dmg. The serial-number check also compares against a bare API level number. Together with similar magic-number cleanup in the network-type utility, the goal is readable, idiomatic code that behaves exactly as it does today: same methods tried, same slot order, same SDK boundaries.

Today, when getSubscriberId returns empty, the code asks the TelephonyManager class for getSubscriberIdGemini, passing a new Class[]{Integer.TYPE}. It then invokes that method with new Object[]{Integer.valueOf(1)}, and if that yields null it tries Integer.valueOf(0). The MSimTelephonyManager branch follows the same pattern against the "phone_msim" service, falling back to slot 0 when slot 1 gives an empty string. The Method local is named dmg everywhere, and its meaning is unclear. getSerial gates on SDK_INT < 29, while the nested check right beside it already uses Build.VERSION_CODES.O.

Since getMethod and invoke are varargs, I can pass int.class and plain int literals instead. int.class is the same Class object as Integer.TYPE, and autoboxing produces the same Integer values, so the reflective lookup and the arguments stay identical. I'll rename dmg to method in both places. I'll keep the structure of both branches as it is: the null check in the Gemini path, the isEmpty check in the MSim path, and the surrounding try/catch. Changing those would alter behaviour, and that is out of scope here. For the serial check, Build.VERSION_CODES.Q is 29, so the boundary stays the same and now reads consistently with the O check.

The companion change in TInfoUtil swaps numeric case labels for TelephonyManager constants in the same spirit. I'd still confirm that the compile SDK defines every constant used, such as NETWORK_TYPE_NR and Build.VERSION_CODES.Q. A test should pin down that, with a stub that returns empty for slot 1 and a value for slot 0, the fallback result is unchanged. It should also check that getSerial picks the same branch for SDK levels 28 and 29.